The saved-address card binding does not line up with the androidx data binding library. Its overrides and helper calls use short, unclear names, and its base types do not match what `ViewDataBinding` declares. Its text setting also goes through a project-local adapters class, not the library's standard TextView adapter. As a result the class does not fit the library contract, so the card cannot be relied on to compile or rebind. The card should plug into data binding like any other binding: accept its variables, rebind when they change, and fill in the address, city and phone text the same way it does today.

Right now `UserAddressItemBindingImpl` extends `UserAddressItemBinding` and overrides methods named `y`, `z`, `D`, `M` and `m`. It calls `H`, `e`, `L` and the static `ViewDataBinding.C`, and it declares its includes as `ViewDataBinding.i_2` and its component parameter as `androidx.databinding.e_2`. The roles are clear from the bodies. `y` reports whether `mDirtyFlags` is non-zero. `z` resets the flags and requests a rebind. `D` handles field changes. `M` routes variable ids to setters. `m` reads the dirty flags and pushes values into views. The names themselves are unclear, and they are not the names `ViewDataBinding` declares, so these methods override nothing and the calls point at members that are probably not there.

The fix is to give each method the name of the library member it stands for: `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `executeBindings`, `requestRebind`, `notifyPropertyChanged`, `setRootTag` and `mapBindings`. The types become `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. I will rename only and keep every body's logic the same. The class then compiles against the real base class and gets the lifecycle the framework expects. I also considered adding thin wrapper methods under the old names that forward to the real ones. That would keep two parallel surfaces, and nothing should call the short names anyway, so renaming outright is cleaner.

The text calls currently use `adapters.BindingAdapters.setText`. I am switching them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the standard adapter for `android:text`. It already handles skipping a redundant set when the text has not changed. I still need to check that `apartmentNo`, `location` and `mobile` are typed as `CharSequence`-compatible values, probably strings, so the library overload resolves. The odd mapping stays as it is: the composed summary goes into `phoneText` and the mobile number into `streetText`. That is an existing naming quirk, not something this change should fix.

Several behaviours must not change. `invalidateAll` keeps assigning `0x8L` rather than OR-ing it in, as its comment describes. The variable ids stay 7 for the address, 8 for the listener and 11 for the position, each with the same dirty bit. `mapBindings` is still called with 6 slots, and the base-class view order stays title, phone, city, street, then the id-looked-up layout. The constructor still clears the view tags, sets the root tag, creates `mCallbackDetails` with id 1, and then invalidates everything. The text block still runs only when `dirtyFlags & 0x9L` is non-zero.

The same renaming is happening in the other binding classes: the branch item, the sign-in form and the refresh list. The branch item and sign-in form drop the same adapters import, and the sign-in form and refresh list move to `setLifecycleOwner` with `LifecycleOwner`. Once every user is gone, I need to check whether `adapters.BindingAdapters` is still referenced anywhere or can be retired. I also need to make sure the base `UserAddressItemBinding` declares the setters this class overrides, and that `UserAddressesAdapter`'s listener type still matches.

A test should inflate the card with a fresh impl and assert that `hasPendingBindings` is true right after construction. It should set a `UserAddress` through `setVariable(7, …)` and confirm the call returns true, and confirm that an unknown id returns false. After `executePendingBindings`, it should check that `phoneText`, `cityText` and `streetText` carry the expected strings. It should also check that tapping the card reaches the listener with the position set through id 11.